The PK control panel in the live room can crash, and it shows a redundant message. Tapping one of the three supporter avatar slots on either side (home or opponent) crashes the app when that side has fewer supporters than the slot's position. The result handling also crashes if the PK result data is missing when it decides whether to show the rematch and leave buttons. Separately, a "发送成功" toast pops up whenever a rematch/end request succeeds, and that feedback is unwanted. The panel should tolerate short or missing data without crashing and should stop showing that toast.

Today each avatar click in onClick for ivHomeFans1–3 and ivOtherFans1–3 checks only that pkControlListener is non-null. It then calls get(0), get(1) or get(2) on homeSupportFansList or otherSupportFansList. Those lists hold however many supporters the server reported, which can be fewer than three or none. The avatar views still accept taps, so tapping a slot with no backing entry throws IndexOutOfBoundsException. In the result path, resultBean.getPkAgain_id() is compared to UserInfoManager.INSTANCE.getUserId() with no null guard, so a null resultBean crashes there too.

My fix is to extend the existing condition in each case with a size check that matches the index. That means size() > 0 for slot 1, > 1 for slot 2 and > 2 for slot 3, for both lists. When the check fails, the tap does nothing. I could hide or disable the unused avatar views instead. That would depend on wherever those views get bound, and it would still leave the click path fragile, so guarding at the point of access is the smallest and most robust change. For the result, I add resultBean != null to the same if. That keeps the buttons hidden when there is no data, which matches the comment that only the user named in the result sees them. It still needs a look whether code earlier in that method already dereferences resultBean; if so, the guard should move up.

The observer on getPkAgainRequestLiveData exists only to toast "发送成功" when code is 200. Since that toast is no longer wanted, I remove the whole observer rather than leave an empty one. The view model probably still posts to that LiveData, and that is harmless. Other observers, such as getPkFinishRequestLiveData, stay as they are.

A test should do three things. It should click each of the six avatar slots with lists of size 0 through 3 and verify pkClickMember fires only for indices that exist, with the right uid. It should feed a null result and confirm there is no crash and that btnPKAgain and btnPKOut stay hidden. It should confirm a successful rematch request no longer produces a toast.